The font code relies on a small set of runtime type-check and cast helpers (safe "as" casts, "is" checks, type tokens for array creation, a fallback glyph index) that currently come from a class named Operators. That name exists in more than one package, and files disagree on which one they import. The CID font class uses a different one from its neighbours. All of these callers should draw the helpers from one shared runtime location, with behaviour unchanged, so the duplication can be retired and later changes to cast semantics land in one place.

Today the CID font class imports Operators from the util package, while TrueTypeFont, NodeBinding and TiffOptions import an Operators from the lang package. They share a name and a purpose but live in different places. Inside the CID font class the helpers do real work. Operators.as picks out a TrueTypeFont, SimpleFontDescriptor, EngineContext, PdfString or GlyphIndex and yields null on a mismatch. Operators.is decides the CIDFontType0 subtype and whether hmtx widths can be used. Operators.typeOf supplies the element type for SystemArray.newArray when the CidSegment arrays are sized. Operators.getFallbackIndex(charCode, 10) supplies a glyph id when the CMap lookup returns 0.

The need is consolidation. Two same-named helper classes means two places where cast semantics could drift. A reader of CidFont cannot tell whether Operators.as here behaves like the one TrueTypeFont uses. I want every caller on the single TypeChecks class in the imaging runtime package. I could instead have pointed this file at the lang Operators to match its neighbours. But the other files are moving off that class as well, so aligning with it would just need undoing later. Keeping Operators and delegating would leave the duplicate names in place, which is what I am trying to get rid of.

The swap is only correct if TypeChecks exposes every member this file uses, with matching signatures and behaviour: as, is, typeOf and getFallbackIndex. I still need to check each one, particularly getFallbackIndex and typeOf, since they are less generic than as and is. Other files also rely on castTo(int, int) and toInt32, so those need checking too. In TrueTypeFont the lang Operators import goes away, but the vendor-id check around "DYNA" still calls Operators.toInt32. That line needs a look, or the file will not compile.

The edge cases are all about null and mismatch handling. createDescriptor and createDescriptorFor fall back to createFallbackDescriptor when as returns null, and createFallbackDescriptor itself returns null when the descriptor is not a SimpleFontDescriptor. Those paths depend on as returning null rather than throwing for a non-matching or null input. The subtype choice relies on is returning false, not throwing, for a null fontSource. If it did not, a null fontSource would never reach the trueType != null guard. Some spots dereference the result of as without a null check: the FontName rewrite on type1Font, and nameText in the glyph measurer path. Those keep the same behaviour they have now, and I am not changing that here.

The rest of the file stays as it is. The StringHelper concatenation, the CffFont engine setup, the measurer construction and the logging import are untouched. Only the import line and the call sites change. Beyond the three neighbouring files, other callers of both Operators classes probably exist and will need the same treatment before either class can be removed. A project-wide search for both import paths should find them.

Tests should pin down behaviour that does not change. A font built from a CffFontProgram, or from a TrueTypeFont with a CFF table, gets Subtype CIDFontType0; a plain TrueType source does not. A non-TrueType definition yields the fallback descriptor, or null when its descriptor is not a SimpleFontDescriptor. Glyph measurement produces CidSegment arrays of the expected length for the full-range and the windowed index cases. A character whose CID maps to 0 gets the same fallback glyph index as before.